The HTTP and signing helpers have misspelled public names: the POST helper reads as "sent" rather than "send", and the query-string parser is spelled "getParmters". Callers and tests have to copy the typos. Give them correctly spelled names so calling code reads naturally.

The test in EngineJobsTest calls HttpUtils.sentPost and SignUtils.getParmters because those are the only names the helpers expose today. The four sentPost overloads chain into one another, so every one of them and every internal delegation needs the new spelling. Otherwise the class won't compile, or a stale overload could end up calling another stale overload. I'm renaming outright instead of keeping deprecated aliases. These are plain static utilities, and a second set of names would keep the typos alive. Other callers across the project still need a look so they switch to the new names too.

While in HttpUtils, I'll tidy local names, such as the built URL variable and the header iterator. I'll also drop the duplicated setDoOutput(true) call in the POST path, since the same call remains a few lines later. None of that should change behaviour. The test only needs its calls updated. It should still pin down the POST response body and the parsing of the transdata, sign and signtype keys, including "signtype" not being mistaken for "sign".